The Xiaomi banner adapter's error callback still uses the old SDK packages. It imports the banner listener, AdError and the callback interface from the retired app.sdk namespaces, and it reads the retired obvavoAd field on MiBannerAd. Move it onto the consolidated listener, error-model and function-interface packages so the adapter keeps compiling alongside the rest of the migration.

BannerErrorCallback implements Converters.Consumer. When accept runs, it casts its argument to BannerAdListener, turns the SDK errorCode and errorMessage into an AdError through MiAdLoader.buildXiaomiAdapterError, and calls onAdFailed with the MiBannerAd read from ref.adRef and its obvavoAd field. The companion banner callbacks and MiBannerAd itself are moving to ad.callback.BannerAdListener, ads.core.model.AdError, app.startup.util.function.Action, and a field now called ad. So this class must follow or it stops compiling.

I'll change the imports, implement Action instead of Converters.Consumer, and read .ad. The listener call keeps its name, since onAdFailed is already what the sibling notifiers now use. The AdRef import stays. I keep the lookup through adRef.get() at call time rather than capturing the ad at construction, because the sibling callbacks rely on the same late read. I still need to check that Action declares accept(Object), so the override stays valid. A test should confirm that accept hands the listener the MiBannerAd's ad together with an AdError built from the stored code and message.